The episode screen is hard to read and fragile. Its menu item IDs are written as raw numbers instead of the generated resource IDs, so they silently stop matching the menu whenever resources are regenerated. Service binding uses unexplained hex flags. Several names mislead: a broadcast manager called a "registry", a play mode called a "player type", parsed episode dates called "youTubeDate", and "mb" counters that aren't megabytes. A one-line colour wrapper adds nothing. I want this cleaned up with no change in behaviour, so the screen is safe to keep maintaining.

The episode activity declares MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD, MENU_DELETE_DOWNLOAD and MENU_SKIP_TO_BEGINNING as literal integers such as 2131296382. Those values look like generated resource IDs copied by hand. Generated IDs are not stable across builds, so any time a resource is added or removed, these constants can drift away from the IDs in the inflated menu, and the option handling quietly stops matching. This is the one part of the cleanup with a real correctness payoff. I'll point each constant at its R.id entry: download, cancel_download, delete_download and skip_to_beginning. Resource IDs in an app module are compile-time constants, so the static finals should still work in switch cases. The CONTEXT_* values (11, 12, 13 and so on) are locally chosen context-menu IDs, so they stay as plain numbers.

The bindService calls pass 0x01 and 0x41. 0x01 is Context.BIND_AUTO_CREATE, and 0x41 is BIND_AUTO_CREATE combined with BIND_IMPORTANT. I'll write them as those named flags so the audio service binds look the same in onStart and in the refresh path, and the cache service's extra importance is visible. The resulting values are identical, so binding behaviour does not change.

Next, the naming. The LocalBroadcastManager field becomes broadcastManager, since it also unregisters receivers. playerType becomes playMode, matching its PlayMode type and PodcastPreferences.getPlayMode. Keeping "player type" for this field is confusing because the intent extra PLAYER_TYPE, set to 2, is a separate concept. That extra and its comment stay as they are. The parsed episode dates in the share text and the list item become date; nothing about them is YouTube. item2 becomes episode. thisClassName becomes podcastClassName, since it names the parent Podcast36750 class rather than this one. mbProgress and mbTotal become progressUnits and totalUnits, because they come from TimeFormat.toProgressUnits and nothing shows they are megabytes.

ThemeColors.getColor only forwards to ContextCompat.getColor. I'll delete it and call ContextCompat directly from both callers: the theme colour lookup here and the swatch colour in MivorioActivity. That means adding the ContextCompat import in both activities and dropping it from ThemeColors. Anything else that calls ThemeColors.getColor would break at compile time, so I need to search the project for other callers before removing it. In MivorioActivity I'll also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP and drop the final swatch copy used by the toolbar Runnable. That only compiles if swatchColor is effectively final. It should be, since it looks assigned exactly once in either branch, but I'll confirm it isn't reassigned after the status bar call.

Edge cases are few because this should be behaviour-neutral. The share-text logic, including dropping unparseable dates and the comma handling, keeps its structure; only the variable names change. The progress bar still hides when progressUnits reaches totalUnits. The risk is a missed rename leaving a reference to receiverRegistry or playerType somewhere in the file, which the compiler will catch. The R.id names also have to exist in the menu resources with exactly those spellings.

For tests, the valuable check is that selecting download, cancel download, delete download and skip to beginning from the options menu actually reaches their handlers, which pins down the switch from literals to R.id values. Beyond that, I'd confirm that both services still bind in onStart, the cache service still starts, the share text for an episode with title, artist, album and date is unchanged, and the status bar colour on Lollipop and later still matches the toolbar background or colorPrimary.